In the system service class, every request-building method names its local holding the string to be hashed `signStirng`, a misspelling of "signString". The method that fetches the private key from the server stores the parsed `PrivateKeyResult` in a local called `coinInfo`, a name copied from the coin-info method. It describes the wrong thing. Both make the file harder to read and search, and they invite copy-paste mistakes. I want these locals spelled and named for what they hold, with no change to any request parameter, hash input or return value.

Each request method in this service follows the same pattern. It takes `System.currentTimeMillis()`, builds a string with `String.format` around the game id, passes that string plus the time to `MD5.getMD5String`, and joins the result into a parameter string. The local holding the formatted string is spelled `signStirng` in every copy: the update, news, notice_read, notice, gamelist, gamecode, get_gamecode, getprivkey, gameInfo and fastreg calls. The device upload method uses the same misspelled name, but there it holds `params.get("imei")` and is hashed with `UPLOAD_KEY`. Separately, the getprivkey method parses its response into a `PrivateKeyResult` and keeps it in a variable called `coinInfo`, then returns `getPri_k2()` from it. That name probably came over from `getGameCoinInfo` just below and has nothing to do with coins.

Nothing here is broken at runtime. The problem is readability and searchability. A misspelled identifier repeated across a dozen methods defeats grep for "signString". It also gets copied into every new method written from these. The `coinInfo` name is worse because it is actively misleading: someone skimming the method could think it returns coin data.

I considered pulling the repeated format-then-hash steps into a shared helper, since the code plainly repeats itself. That would change structure across many methods, some of which sit inside anonymous runnables with different indentation. It would also mix a refactor into what should be a zero-risk cleanup. I keep this to renames only. Consolidation can be a separate, deliberately reviewed step. For the private-key local I pick `privateKeyResult`, matching its type, rather than something shorter like `result`. `callResult` already exists in the same method, and a bare `result` would sit awkwardly next to `callResult.result`.

All the renamed identifiers are method-local, so nothing outside this file refers to them and no other file needs touching. I still need to check each method for an existing local or parameter already named `signString` or `privateKeyResult`, which would cause a compile error or shadowing. That includes the methods whose bodies run inside inner classes, where an enclosing-scope name could clash. I also check for a field named `privateKeyResult` in this class or in `BaseService`; a local shadowing a field would compile but be confusing. Every use of the old names has to change in the same method. Each declaration is followed directly by its one use inside `MD5.getMD5String(...)`, or, for the key result, by the return. A missed use would fail to compile rather than silently misbehave.

The hash input must stay byte-for-byte the same. Each call still concatenates the same formatted string with `time`, or with `UPLOAD_KEY` in the device upload, and the parameter strings and their order stay as they are. The format template and the arguments to `String.format` are untouched, including the `params.get("appid")` variant in fastreg. The getprivkey method still returns `getPri_k2()` from the parsed object, so callers see the same value.

A test should pin down that behavior is unchanged. For a fixed game id and a controlled time, the `sign` and the full `parameter` string each method sends should equal what was produced before. The private-key method should return the same `pri_k2` value from a canned JSON response. Since these are pure renames, a clean compile plus those parameter-equality checks covers the realistic failure modes.